Humidity exposes its readings only through hand-written Java-style getter functions over private fields, so Kotlin code cannot read them as ordinary properties. Make avg, max, min, target and the formatted humidity value plain properties, matching how Pressure, Skycon and Wind are being tidied.

Right now Humidity keeps avg, max, min and target private and adds getAvg, getMax, getMin and getTarget, plus getHumidityValue, which joins FloatFormatter.format(avg) with a decoded suffix. That is just boilerplate. Making the constructor parameters public vals gives the same JVM getter names, so Java callers of getAvg() and the others should keep working. The formatted value becomes a computed humidityValue property, which compiles to getHumidityValue() and so keeps that Java name too. I'm making it a custom getter rather than a stored val so it is still derived from avg each time it is read.

Kotlin callers are the ones that break. They can no longer call getAvg() and must switch to property access, so I still need to check every Kotlin call site. Field names, the Parcel read/write order and Serializable state don't change. A test should check that a Parcel round trip keeps all four fields, that humidityValue matches the formatted average, and that data-class equality still holds.